Tests built on the shared app-host base class do not start from a state that looks like a fresh app process on a real device. Framework date checks such as DateUtils.isToday read a clock that starts in 1970 while the app's Calendar uses real time. The cart carries over from one test to the next. Picasso.get() fails because no manifest content providers were ever created. Each test should begin as a clean, realistic process so results do not depend on test order or on these gaps in the emulation.

Right now the @Before method newProcess only calls SdkHost.newProcess(null) and touches RuntimeEnvironment.getApplication(). That resets the SDK but leaves three things that differ from a real process launch. First, Robolectric's SystemClock, which the android.* code reads for current time, starts at epoch, while java.util.Calendar in the app reads the machine clock. The two disagree, so "is this today" checks are wrong. I sync them by setting SystemClock to System.currentTimeMillis(). Second, Cart.sharedInstance keeps its state in a static currentCart that lives only in memory. A real new process starts with no cart, so I clear it. Cart has no public reset, so I set the private field to null through reflection. This ties the test to the field name, and a rename will break it with a NoSuchFieldException, which I accept by making the method throw Exception. Third, Picasso takes its context from its own content provider, which the platform creates at startup and Robolectric does not.

For the providers I read every provider declared in the manifest through the package manager with GET_PROVIDERS. I set each one up with Robolectric.setupContentProvider under its declared authority. I do this rather than naming Picasso's provider by hand, so that any library that starts itself from a provider behaves the same way. One edge case: if the manifest declares no providers, the providers array is probably null, and looping over it would fail, so that needs a check. A test should confirm that Picasso.get() works and that a date from Calendar.now is seen as today.